The user-segment metric callbacks give their integer argument inconsistent and misleading names. The fragment uses `item_id`, and the listener interface uses a misspelled `analycticId` and a very long snake_case name. The value is a segment id, so these names hide what callers pass. The parameter should be named as a segment id everywhere, and the Javadoc should use the same term, with no change in behaviour.

In OfferResultListFragment, `onSendUserSegmentMetric` and `onRemoveUserSegmentMetric` each take an Integer called `item_id`. Each forwards it to `getListener()` when that is non-null, and otherwise to `getFragmentListener()`. The Javadoc above them calls these "Item-id metrics". In the OfferCardFragment listener interface, the same methods declare `analycticId` and `analytic_segment_like_show_report_of_price_change_cards`. None of these names say what the value really is, a user segment id. Why they differ is unclear. I rename the parameter to `segmentId` in both fragment overrides and in both interface declarations. I also change the Javadoc to say "Segment-id metrics" so it matches.

This is a rename only. Java parameter names are not part of a method signature, so implementers and callers keep compiling. The fallback order (activity listener first, then the parent fragment) stays exactly the same. The `dealType`/`segment` string parameter stays as it is. Other implementers of the interface can probably keep their own names, but they are worth a look for consistency. No new test is needed, because behaviour does not change. Existing tests of the forwarding, if there are any, should still pass.